In ItemChatHolder, the sender's nickname is held in a local variable named only `str`. That value is used in two branches. In one, it is the greyed suffix appended to right-side message content. In the other, it is passed to `buildSpannableTextLeft` for left-side messages. Because the name says nothing about what it holds, the span-range arithmetic and the null fallbacks are hard to follow and easy to break in later edits. Please give the variable a name that says it holds the sender's name. Behaviour, text and styling must stay exactly the same.

At present the bind code declares `str` as an empty string before branching on `paramInt`. In the branch that finds `rl_left_container`, it overwrites `str` with `personInfo.nickName` when that is non-null. It then builds a SpannableString of the content, a space, and `str`, and applies a TextAppearanceSpan at 13sp in #80ffffff. That span runs from `spannable.length() - str.length()` to the end. In the other branch it does the same nickname lookup and passes `str` to `Companion.buildSpannableTextLeft` along with the message content. So `str` is the sender's display name in both paths, defaulting to empty, and nothing in its name says so.

I plan to rename it to `senderName` everywhere it appears: the declaration, both null-guarded assignments from `nickName`, the `checkNotNullParameter` call (its "suffix" label stays as is), the concatenation, the span start offset, and the left-branch call. I am choosing a rename over pulling the duplicated nickname lookup into a helper. The lookup appears twice, but restructuring it would widen the change and risk touching the `paramInt` branching. What needs fixing is readability, not the structure.

No behaviour should change. If `nickName` is null, `senderName` stays empty, the span covers zero characters at the end, and the text ends with a trailing space, just as it does today. I must catch every use so that no stale `str` reference remains and fails the build. Whether `str` is used anywhere else in the method still needs a look. A test should bind a right-side and a left-side item with and without a nickname. It should then check that the displayed text and span bounds match what the current code produces.